Code that needs to trim a CharSequence, replace substrings case-sensitively, or parse a decimal integer that may be malformed has no shared Java helper to call. Callers reach into Kotlin's stdlib directly or copy the logic. Common string operations should be available from StringUtils, following Kotlin's semantics exactly.

StringUtils is a final utility class that today holds small static helpers such as glslTypeName, which returns type.glslName. New code nearby, such as a version parser that turns "3.20" into 320, probably needs three more operations: trimming surrounding whitespace, replacing every occurrence of a substring, and parsing an int that might not be one. I could write these in plain Java with String.trim, String.replace and Integer.parseInt inside a try/catch. Their edge cases differ, though. String.trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace. Integer.parseInt throws where toIntOrNull returns null. So I am delegating to kotlin.text.StringsKt, which keeps the behaviour identical to what the Kotlin side expects.

The replace helper passes ignoreCase=false, which keeps matching case-sensitive. toIntOrNull returns a boxed Integer that may be null, and callers must check it before unboxing. Tests should pin down three cases: trim removing Unicode whitespace, replace hitting every occurrence and staying case-sensitive, and toIntOrNull returning null for "", "3.20" and values past int range.